The BootstrapDto JSON adapter's toJson method reads the app, urls and button sections through explicit getter calls, while every other field is read through plain Kotlin property access. The serializer should read these sections the same way as the other fields, so the adapter is consistent and idiomatic.

In toJson, status, portals, defaultPortal and settings are read as Kotlin properties on value_. The app, urls and button sections are read with getApp(), getUrls() and getButton() instead. That Java-style call form is out of place in Kotlin. It probably also breaks or warns at compile time if BootstrapDto declares these as ordinary properties. I can't tell from here whether those getters exist as real functions, so I need to check the BootstrapDto declaration. If they are plain vals, property access is the correct form. If custom getters with side effects exist, switching the call form might change behavior, so I need to confirm that too.

I'm changing only those three reads to value_.app, value_.urls and value_.button. The written names and the adapters used stay exactly the same: nullableAppSectionAdapter, nullableUrlsSectionAdapter and nullableButtonSectionAdapter. Output should be unchanged. A round-trip test should pin down that a BootstrapDto with populated app, urls and button sections serializes those keys with their contents. It should also cover the case where those sections are null.